Fragments hand the lifecycle code their presenter through an interface named SubscriptionProvider, whose method createSubscription returns a Subscription2. The names are misleading, because what every fragment actually builds is a presenter such as MenuPresenterImpl. I want the contract renamed so it says it provides a presenter. Code that reads as what it does is easier to maintain.

Today MenuFragment implements MenuView and SubscriptionProvider. Its createSubscription(Context) builds a MenuPresenterImpl from the repository and bus taken from AppModule. The presenter attaches itself to the view in its constructor, so the field is set once the method returns. HomeFragment, OrdersFragment, OffersFragment, RateAppFragment, StoresFasetFragment, OrderCheckFragment and AddCardFragment follow the same pattern. "Subscription2" is an unclear name for what is really a presenter. I could keep the old interface and add an alias, but then two names would describe one contract and mislead readers. I would rather rename everywhere at once: Subscription2 becomes Presenter, SubscriptionProvider becomes PresenterProvider, and createSubscription becomes createPresenter.

The interfaces themselves change, and so does whatever host code looks up providers and calls the factory. That probably means a base fragment or a retained holder, which I still need to check. Constructor arguments and behaviour stay the same. The build has to compile with no leftover references to the old names. Existing lifecycle tests should keep passing, confirming that the presenter is still created through the provider and attached to the view.